Badge rendering still calls the picture-loading helper from the old top-level `image` package as a free function that takes the URL as its first argument. That helper now lives under the `app` package namespace and is called on the URL string itself. Update badge rendering to match so it compiles.

In `TextView.applyBadges`, each badge with a non-blank `iconUrl` fires an async load through `loadPictureCallback(iconUrl, context, textColor)`. The result goes to a listener keyed by the badge's `key`, so badges that share one URL each still get their span updated. That call depends on the old `image.loadPictureCallback` import. Since the helper is moving to `app.image` and becoming a String extension, this file needs two fixes: the import path and the call, which becomes `iconUrl.loadPictureCallback(context, textColor)`. I keep the lambda and the key-based routing exactly as they are. The `isNullOrBlank` guard still smart-casts `iconUrl` to a non-null String, so calling the extension on it is fine.

Other callers of the old free function probably need the same update, and I should search for them. A test should confirm that two badges with the same URL both get their picture through their own keys.